The custom-period dialog on the production dashboard graphs is wired up through short, meaningless names. Its views are read as untyped fields named g, i, c and d_5 and cast by hand, and its root comes from a(). That makes it easy to mix up the from, to, cancel and submit views. I want the Pug and Psg period listeners, and the remark dialog code that uses the same pattern, to read the dialog's views by their real names and types, with no casts. The dialog must behave exactly as it does today.

Today, when a custom period is picked, PugPeriodListener gets the dialog root from binding.a() and reads four Object fields from the date dialog binding, casting each one. It reads g as the start TextView, i as the end TextView, c as the cancel MaterialButton and d_5 as the submit MaterialButton. The binding already holds typed fields for the same views (tvFromDate, tvToDate, btnCancel, btnSubmit), so the Object fields only duplicate them under names that say nothing. If the casts were ever mismatched, the error would show up at runtime, not at compile time. I'll drop the duplicate fields, rename a() to getRoot(), and read the typed fields directly. Keeping the old fields and just documenting them would leave the cast-and-guess style in place, so I won't do that.

Whatever sets the date texts, click codes and dialog storage stays untouched here. PsgPeriodListener needs the same edits. DialogRemarkBinding follows the same pattern and so does its caller NeftActionClickListener: its b(inflater) becomes inflate, and fields such as c and d_5, which hold submit and cancel respectively, get their real names. That pairing is the confusing part, so it needs care. DatePickerClickListener, ApproveRejectClickListener and anything else that receives these bindings probably read the old names too and still need a look. A test should open each dialog and check that the from and to fields get text and click handlers, that cancel and submit show their labels, and that each one dispatches its expected code.